EventTracker3's one-shot event entry point is named differently from the names callers use. Call sites expect `track`, `trackEvent` and `report`, and they will not compile or read consistently until EventTracker3 answers to those names, as the sibling trackers do.

Today EventTracker3 exposes a single static entry point, `record(int id, Object... params)`. It resolves the event with `eventOf(id)` and calls `recordEvent(params)` on it. The other trackers are being moved to `track` as the primary name, so EventTracker3 should match. Callers also reach one-shot events through `trackEvent` and `report`. Without those names the call sites probably fail to resolve.

I'll rename `record` to `track` so the body stays in exactly one place. Then I'll add `trackEvent` and `report` as thin forwards to `track`, instead of copying the `eventOf(id).recordEvent(params)` line into each. That keeps behaviour identical whichever name is used. Any remaining callers of `record` on this class must be updated, and that still needs a look across the project. A test should confirm that all three names pass the same id and params through to `recordEvent`, including the case where no params are given.